The mail screen's Kotlin activity still refers to the old binding type, but the mail screen's binding now exists as a differently named class with the usual activity naming. The activity needs to compile against that binding so the inbox, sent and drafts radio buttons, tabs, toolbar and pager stay wired up.

Right now MailActivity imports app.databinding.MailBinding and declares its lateinit binding with that type. findRootView returns binding.root. The binding for this screen is being moved to ActivityMailBinding, with ActivityMailBindingImpl as the concrete class. So the old name probably no longer resolves, and the activity has to follow. The change is a rename of the import and the field type. The root view is still reached through binding.root, and the pager adapter setup stays as it is. I'm not adding a type alias or a shim for the old name. Keeping two names for one layout binding would only cause confusion.

I still need to check where binding gets assigned, likely in onCreate through an inflate or DataBindingUtil call. That call has to produce an ActivityMailBinding. I also need to check any code that reaches into the binding's views or calls setViewModel and setActivity, since the field names there have to match what the new binding exposes. Other places that reference MailBinding need a look as well. A useful test launches MailActivity and confirms that the root view, the pager and the tabs come up bound and that the screen renders.